The view binding classes in the databinding package, ZmCallQueueOptOutReasonBinding among them, implement an opaque interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Their ids come from R.ViewIds. None of this matches the standard AndroidX view binding contract, so other code can't treat these classes as ordinary ViewBinding instances, and readers can't tell what the lookups do. I want every binding to follow the standard AndroidX view binding contract and id resources, with the same required-view checks and error reporting as today.

Right now ZmCallQueueOptOutReasonBinding implements a_2 and holds a ConstraintLayout root. Its bind method resolves four required children in a labelled missingId block: btnClose, reasonList, txtDescription and txtTitle. Each step stores the id in R.ViewIds, fetches the view with b_2.a(id, rootView), casts it, and breaks out as soon as one is null. That way the error names the first missing id in that order. The behaviour is correct. The problem is that the names are unclear and the interface isn't the one the rest of the Android tooling expects.

I'll make the class implement androidx.viewbinding.ViewBinding. The lookups will use ViewBindings.findChildViewById(rootView, id) with ids from R.id. The argument order flips from (id, root) to (root, id), so I need to watch that in each call. I'm keeping the labelled block, the lookup order and the casts exactly as they are. The comment promises that btnClose is reported first when several views are missing, and that should stay true. I'm choosing to repoint at the library types rather than wrap a_2, because an adapter layer would keep the opaque names alive. The ba imports go away and the androidx ones are added.

The same edit applies to the sibling bindings: ZmMmMentionGroupMembersBinding, ZmManageInvitesFragmentBinding, ZmAddrbookVerifyNumberBinding and probably more. Snake_case ids such as invite_link_url have to keep their R.id spelling. I still need to check that every R.ViewIds name has an R.id counterpart and that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm that bind returns a binding whose root is the inflated view, and confirm that removing a required child makes bind fail while naming the first missing id in lookup order.